On the encryption GCC2 table, when I change only the destination IP for a line and apply it, the line's destination port should stay as it is. I want a regression test that guards this, because a partial edit must not disturb settings the user did not touch.

The only change is a new test in EncryptionTest; no production code changes alongside it. The existing test just above already checks destPortIdx after an apply. What has no coverage yet is a partial edit. A fresh GCC2TableModel is built from card.getEncryptionSupportedLineModels(). If only DEST_IP_INDEX is edited, applyToModel could plausibly write back a default or empty port. I don't know that it does; the test is there to pin the behaviour.

The test uses the logged-in NodeStandInFixture and the XP100G card in slot 6. It first sets IP and port "3" together and applies. Then it builds a second table model from the same lines, so the table reloads from the model and doesn't reuse its own edits. It changes only the IP, applies, and asserts destPortIdx is still 3 on line 0. I pick 3 rather than some likely default so that a reset would actually show up as a failure.